The monitor search result rows are bound against the old model accessors. The backend and the API client now supply the keyword, the trend count and a push timestamp instead. The rows should show the keyword and the trend count. Tapping a row should open the word result screen for that keyword and push time.

Today MonitorSearchResultLayout takes the tag text from bindItem.getWord(), falling back to an empty string so no stale text stays on a recycled row. It fills the count label from getNewCount() through the monitor_new_add_search_result string. On click it passes getWord() and getMonitorId() to CompanyMonitorWordResultActivity.start. The item model is moving to the newer response shape, which probably no longer has these accessors. Other screens are being moved to renamed fields in the same way: getInvestName, getExtra, label/value, and the YemaiApiClient calls. So I rename to getKeyword, getTrendCount and getPushTimestamp and keep the same structure, including the empty-keyword fallback to "".

The harder part is the click. Passing a push timestamp where a monitor id used to go means the start signature, or at least the meaning of its third argument, has to line up. I still need to check that CompanyMonitorWordResultActivity.start accepts the timestamp's type and uses it to query results. A test should pin down three things: an empty keyword clears the tag, the count string formats the trend count, and a click forwards both the keyword and the push timestamp.